The contact and cart screens keep names copied from an unrelated upload screen. There is the misspelled feedback button field, tasks called Uploadpics, and methods called updateworkingarea. These make the code and its tests misleading. Rename them to say what they actually do (sending feedback, sending an order, sending dealer info). Behaviour should not change.

FrmContactUs keeps its send button in a field spelled btnsendfeefback, even though the layout id it binds is btnsendfeedback. Its click listener starts a task named Uploadpics, whose doInBackground calls updateworkingarea. FrmCart follows the same copied pattern, with btnsendpics, Uploadpics and updateworkingarea, and FrmRegistration also has an updateworkingarea that actually adds a customer. None of these names says what the SOAP call does. I will rename them to btnsendfeedback, SendFeedback and sendfeedback in the contact screen, btnsendorder, SendOrder and sendorder in the cart, and senddealerinfo in registration. While I am there, I will also fold away the pointless vusername temporaries. I am not touching the layout ids such as btndownloadcatalogue, because that would mean changing resources as well.

The tests reach these package-visible button fields directly. So SyncFeedbackTest must switch to btnsendfeedback in both of its clicks, and CartOrdersTest must switch to btnsendorder. The rename has to compile in step across the screens and the tests. The existing assertions on backend feedback, the ConnectException toast and the kept text stay as they are. They should still pass, which is the test showing nothing beyond the names changed.